Changes made on the colour icon theme screen are lost when pressing Save. Picking a new background shape, switching on random colour or adjusting the icon scale shows up on the screen, but after Save the stored settings still hold the old values. In the icon scale dialog, the OK button also does not seem to keep the chosen scale. The screen also reaches its settings helper through an outdated class path. Save should store exactly what the user set on the screen, and OK in the scale dialog should keep the new scale.

In onCreate the activity reads the theme values into fields; iconScale, for example, is read with a default of 0.85f. onSharedPreferenceChanged then only sets changed = true for the seven theme keys. For the below key it reads a summary into a local variable and never uses it. My working explanation is that the save path writes those fields back, so whatever was loaded at start overwrites each edit. I still need to confirm that in savePreferences. The narrow fix is to refresh the matching field in the same branch that sets the flag. below, mask and upon default to "none", color to Color.WHITE, randomColor to false, filter to "0" and iconScale to 0.85f. The defaults should match the ones onCreate uses, and any key outside the seven stays ignored. Rereading every preference inside savePreferences would also work. Keeping the fields current fits the existing listener better and keeps the save path simple.

The scale dialog in IconScaleClickListener passes md_ok_label and md_cancel_label to the builder methods in the opposite order from what its callback expects. Probably OK lands on the button that IconScaleDialogCallback treats as dismissal. I'll swap them so OK is the positive button. The premium helpers now live in SettingsPrefs in the prefs package, so the two calls here need to point there instead of the Settings2 path.

A Robolectric test should open the screen through the pref_color_theme intent from LauncherSetting. It sets below to "circle", checks random and checks that the colour preference becomes disabled. It then sets the seekbar to 60, confirms with OK and expects a summary of "90%". Finally it presses Save and asserts that the activity finishes and that the stored values are "circle", true and 0.9f.